The clinic/transfusion-centre detail response is being stored in the wrong places. Weekday opening hours end up in a "code" field, Saturday hours in the address, Sunday hours in the phone number, the phone number in an email field and the real address in the name. The holiday list and the two vehicle-service lists sit under vague generic names. Anyone reading or displaying this data has to know the hidden mapping, and the obvious accessors return the wrong values. Each value from the response should land in a field named for what it actually is.

Today ClinicDetailCallback builds a Facility from the response through setters whose names have nothing to do with the keys. It passes weekDayOpeningHour to setCode, satOpeningHour to setAddress and sunOpeningHour to setPhone. It then passes tel to setEmail and address to setName. Holidays go through addNote, vehicleServiceRules become PlaceLocation objects with weekDay, openingHour and location stored as addressPt, addressEn and addressZh, and vehicleServiceInfos become ExtendedEntry objects whose date is stored as a note. So getAddress on the facility returns Saturday hours, and the real address is only reachable through getName. That is a trap for every consumer.

The cause is that Facility and PlaceLocation were shaped as generic containers and this callback reuses their slots. I could leave the models alone and document the mapping, but the inversion of address and phone is too easy to misuse. The sibling callbacks have the same problem, for example PharmacyProfessionalCallback storing licenseNo as a patient name, so I'd rather give the models fields that say what they hold. Facility gets weekday, Saturday and Sunday hours, a phone and an address. Its lists become holidays, vehicle rules and vehicle services. PlaceLocation gets weekDay, openingHours and location. ExtendedEntry needs matching date, weekDay, openingHours and location setters, and that still needs a look in its own class.

The parse behaviour itself should not move. The three hour strings, tel and address stay required through getString. A missing key still throws JSONException, which, per the comment, fails with 90002 and forwards the partly filled facility. Coordinates stay optional. They are written only when the key is present and not null, and otherwise keep the Double.MIN_VALUE marker. The lists are still read with getString and parsed as a new JSONArray, so both a real array and a string holding one work, and entries are appended in order. The lists start empty and are never replaced, so their getters never return null.

Renaming the model accessors breaks every reader of getCode, getName, getNotes, getEntries and the PlaceLocation address getters. The activities and adapters that show facility details probably use these and must switch to the new getters. I should also check whether any screen deliberately relied on the swap, such as showing getAddress as Saturday hours. Those screens need the value that actually matches their label. I'll update the related model classes and callbacks that are changing alongside this one in the same pass.

A test should feed a representative JSON object and assert several things. Each hour string, the phone and the address come back from the accessor of the same name. The holidays preserve order whether given as an array or as a string containing one. Rule and service entries carry weekDay, openingHours, location and date correctly. Null or absent lat/lng leaves Double.MIN_VALUE. A missing tel still produces the 90002 failure.